Several screens still explicitly cast items and lists pulled from their adapters and data beans, for example the search result and dynamic lists. These casts are noise, and the compiler flags them as redundant or unchecked. They should go, with behaviour left exactly as it is.

In the click handlers, the code takes `mResultAdapter.getData().get(position)` and `mDynamicAdapter.getData().get(position)` and casts each result to `SearchItemBean`. Other screens do the same kind of thing with `BookFilterBean.DataBean` and `List<ImageItem>`. If these adapters and beans are already typed with the item class, which is probably true given that the other call sites drop their casts as well, then `getData()` returns the right element type and the cast adds nothing. I still need to check each adapter's generic declaration. If any of them is raw, removing an element cast breaks compilation, so the types have to be right first. I'm not going to suppress the warnings, because that hides the problem rather than fixing it.

Runtime behaviour does not change. The `position < 0` guard stays, the item-type branching on 0 and 1 stays, and the null check on `dataBean` stays. For testing, a clean compile with no redundant-cast or unchecked warnings at these sites is enough, plus one check that tapping a search row still opens the same item.